Hidden radio buttons in the custom horizontal radio group still take up space, which leaves empty gaps between the visible buttons. Each child is also laid out wider than its measured width. Visible buttons should sit next to each other at their correct widths.

In onLayout, the loop over getChildCount() places every child in a row. For each child it reads getMeasuredWidth and getMeasuredHeight and takes the margins from the MarginLayoutParams. It computes left from curl plus leftMargin plus padding and top from topMargin. It then sets right to left + childWidth + leftMargin. The left margin is therefore counted twice: it already shifts left, and it widens the child's bounds a second time. Children set to GONE are not skipped, so the loop still lays them out and uses their measured size. That probably leaves a gap wherever curl moves past them.

My fix is to skip any child whose visibility is GONE, which is the standard ViewGroup convention. INVISIBLE children still keep their space. I also set right to left + childWidth, so the laid-out width equals the measured width. The onMeasure pass probably needs the same GONE skip so the group's total size matches, and I still need to check that. A test should hide a middle child and assert that its neighbours are adjacent. It should also assert that each child's layout width equals its measured width when a leftMargin is set.